When a shop order is synced into the customer centre, it arrives with a sku number but no sku list. Opening the detail of such an order through the customer order support should still work: the detail should show the order with its order number and an empty product list. Today this path has no test, so there is nothing to catch a failure or a wrong answer. Shop orders are a normal source of customer orders, so their detail view has to hold up.

Synced shop orders go in through the customer centre's order service, CcCustomerOrderService.addOrder. They come with the source set to OrderSource.SHOP_ORDER and a skuNo, but with no sku list. The support class's orderDetail then reads the order by id and builds an OrderListResp that includes a skuList. I probably need to check that the detail lookup does not assume every order has sku rows. It might dereference a missing list or a null, or try to find products that do not exist. The outcome I want is plain: the order number comes back and the sku list is empty, not null and not an error.

Rather than shaping the record by hand through a mapper, I go through the real addOrder path with an OrderReq. That way the stored record looks the way the sync actually leaves it. I use the existing test's business id and a product id from the existing spu as the sku number, so the number points to a real product. The detail still should not invent sku entries from it. The order number gets a unique suffix so it does not clash with other tests. I then fetch the id from the existing list() helper. This assumes the new order is the first, or only, entry for this user in that listing, and I should confirm that ordering against the helper.

The test has to pin down two things. The detail's order number equals the synced one, and getSkuList() is empty. Asserting isEmpty also fails if the list is null, which is the behaviour I want to rule out. If the lookup or the building of the response needs a guard so that an order without sku rows yields an empty list, that change belongs in the support or service code next to this test.